The button ignores the `btn_press_color` attribute: when pressed, it always fills with a darkened version of the unpressed colour, whatever press colour is set. The pressed fill should use the configured press colour. When no press colour is given, the default should still look like a darker shade of the unpressed colour, as it does today.

At the moment `setPressStatus(true)` calls `backgroundDrawable.setColor(darken(btnUnPressColor))`, so `btnPressColor` never affects the pressed fill. The attribute is read into `btnPressColor`, with `Color.GRAY` as the fallback, and then nothing uses it. That is the cause. The simple fix is to make the pressed branch set `btnPressColor`. On its own that would change the default look for anyone who never set the attribute, who would now get flat gray. So I am moving the darkening into the attribute's default instead: `array.getColor(..., darken(btnUnPressColor))`. This works because `btnUnPressColor` is read on the line just before.

There is also an existing branch for the case where `btnUnPressColor == 0`. It overrides the press colour with a fixed constant. It runs after the new default, so it still wins, and I am leaving it alone. Tests should check two things. With an explicit press colour, pressing the button applies exactly that colour. With no press colour, pressing gives `darken(btnUnPressColor)`; the existing comment says a channel of 200 becomes 180.